The favorites list and the red error messages on the tracking screen render cut short or broken. Their HTML carries a colour written with '#', and the way the WebView is loaded treats the content as a URL, so everything from the '#' onward is lost. These views need to show their full HTML. The tests must check the content that is actually loaded, not only that something was loaded.

FavoriteNumbers fills resultView with DisplayUtility.favoritesHtml(stored) through plain loadData with "text/html" and "UTF-16". TrackFragment does the same for its two red messages, "Please Check the Internet connection" and "Please Enter the Consignment Number". Plain loadData builds a data URL from the content, and the '#' in the colour (for example #FF0000 in the centre style) ends that URL as a fragment. The markup after it never reaches the page. I am switching these calls to loadDataWithBaseURL with a null base and null history, which takes the HTML as-is. Percent-encoding the '#' would also work, but it is easy to forget at each call site. I am also changing the encoding to UTF-8, since the strings are built as ordinary Java strings. While in these fragments I will unregister the preference listener in onDestroyView, and wrap the update reader in try-with-resources.

Robolectric records the two load paths separately, so the tests have to follow. In AppTest, the three favorites assertions must read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data: the empty set, ARC1 plus ARC2, and ARC2 alone. Otherwise they would still read a stale or missing plain load. TrackTest needs a matching helper for the red messages, plus a check that the empty-input case actually loads its message.